The common history store has several small defects. On a fresh account database, inserts and queries can fail until something else creates the history table. The "start of today" timestamp comes out slightly after midnight instead of exactly 00:00:00.000, so entries made just after midnight may be grouped under the wrong day. Each batch insert leaves a compiled SQLite statement open, leaking resources. Items loaded back by docid come back without their document name, even though it is stored. All four should be fixed so history is reliable and complete.

The constructor opens the database at "db/<acc>/<dbName>" through SqliteUtil and stops there. It never makes sure the history table exists, so a new store depends on some other path having created it. I am adding a call to createTable() right after the database opens, inside the same try. Because it now runs on every construction, I still need to confirm that createTable is harmless when the table already exists, probably through an IF NOT EXISTS clause or an isTableExists() check. Otherwise a second construction would throw.

The start-of-day calculation subtracts hours, minutes and seconds from todayStartMillis but keeps the millisecond field of todayStartCalendar. The result lands up to 999 ms after midnight. An entry stored in that first second therefore compares as earlier than "today". The fix is to also subtract todayStartCalendar.get(Calendar.MILLISECOND), and I will update the comment to say so. I prefer this small subtraction over rewriting the method to zero the calendar fields, because it keeps the method's shape. A test should check that the returned value is exactly midnight, with zero milliseconds, for a time that has a non-zero millisecond part.

In the batch insert, the SQLiteStatement is declared inside the try, so the finally block cannot reach it and it is never closed. I will declare it as null before the try and close it in the finally, after the existing endTransaction handling. The null check covers the case where compileStatement itself throws. I will leave the rollback behaviour on duplicate docids unchanged.

The query by docid fills docid, display, doctype, otag and mParentDocId, but never reads the docname column, even though the insert writes it. I will read docname from the cursor as well. One test should insert an item with a docname and check that the query returns the same name. Another should build a store on a fresh database and confirm an insert succeeds without any earlier setup.